The profile test for the user centre's header covers only fields that are typed in, such as nationality. It never exercises a field whose value is picked from a list of options. Marital status is chosen that way, so a break in the selection screen, in how its result returns to the profile, or in what gets saved would go unnoticed. The test should pick a marital status, confirm the profile shows it, and confirm the stored promoter profile records the matching value.

Right now ProfileInfoTest opens the own profile, edits nationality by typing, and checks both the label `tv_nationality_select` and the `nation` field of the promoter's record in `empProfiles`. Then it presses back and checks that it returns to the user centre. Fields chosen from options go through a separate screen, InfoSelectActivity, which is reached from `ll_ms`. Nothing covers that route. I'll add that step before the back check, so the back assertion still runs last, and update the class comment to say one field is typed and one is chosen.

The flow: click `ll_ms`, capture the started intent with `peekNextStartedActivity`, and bring up the select activity through `AppDriver.follow`. The list probably fills asynchronously, so I'll idle until the view holder at adapter position 1 exists before clicking it. Otherwise the click could hit a null holder. After that I press `btn_save` and idle until the activity is finishing. Then I pass its result intent back with `AppDriver.returnResult` and RESULT_OK, using the same mechanism the nationality step presumably relies on.

Position 1 should be "Married", and the stored `married` value should be 2. The label and the stored value differ, which is the point of checking both. The displayed text tests the mapping on the way into the UI. The integer tests what actually gets persisted, and it shows the stored code is not simply the list index. I'm inferring that 2 corresponds to "Married" from what the save path probably writes, so I need to confirm it against the options source before relying on it. No production code changes. Only the new import of InfoSelectActivity is needed.